Sharing a link in SendTopicLinkActivity can crash when the server sends no content type: the fetch fails on a null value while logging and checking for HTML. Also, if reading the page body throws partway, the reader is left open. Link fetching should tolerate both cases.

Right now the background fetch takes urlConnection.getContentType() and uses it directly. The log line calls type.indexOf("text/html"), and the type is probably checked again later to decide whether to parse the page. getContentType() can return null when the response has no Content-Type header, so this throws a NullPointerException. The simplest fix is to normalize null to an empty string once, right where it is read. That way every later use of type stays unchanged and a missing header just counts as "not HTML", with no null checks spread around.

The read loop has a second problem. It calls in.close() only after the loop ends normally, so an IOException from readLine leaks the BufferedReader and the stream under it. I'm wrapping the loop in try/finally so the reader always closes. Closing the BufferedReader also closes the InputStreamReader and the stream opened by url.openStream(). A test should cover a response with no Content-Type header and a stream that fails in the middle of reading.